The map screens keep their route-drawing working text in fields whose names say something else. In the bus location screen, `selectedStop` holds the raw route geometry, `routeGeometry` holds the extracted coordinate pairs, and `stopNames` holds the split points. This misleads anyone reading the observers. The fields should be named for what they hold, consistently across the map screens, and the map behaviour must stay the same.

Today `RouteGeometryObserver` stores the raw geometry from the first `GeometryInfo` in `busActivity.selectedStop`. It stores the text between the first "(" and ")" in `busActivity.routeGeometry`, and the comma-split "longitude latitude" pairs in `stopNames`. `MapsDutyInfoActivity` and `ViewOnMapActivity` misuse names such as `languageCode`, `assetId` and `busNumber` in the same way. I want one vocabulary for all of them: `routeGeometry` for the raw text, `routeCoordinates` for the pairs string, `routePoints` for the split list, and `stopPoint` for the point of the stop being placed. Reusing the name `routeGeometry` for a different meaning is risky, so every reader of the old `routeGeometry` has to move to `routeCoordinates` in the same step. Otherwise it compiles but reads the wrong text.

I also drop `lastUpdateText`, `speedText` and `distanceText`. I still need to confirm that nothing else in the project reads them, and check where `stopPoint` gets written. A test should pin down that a geometry like "X (51.53 25.28, 51.54 25.29)" leaves the raw text in `routeGeometry`, "51.53 25.28, 51.54 25.29" in `routeCoordinates`, and two entries in `routePoints`.